The month statistics grid adapter still carries its own copy of the usual list adapter plumbing: it keeps its own context and data, inflates the day cell itself, reuses recycled views and returns positions as ids. Other list adapters in the app already share one base for this. Bring this adapter onto that shared base so the boilerplate lives in one place. What the user sees must not change: blank cells before the month's first day, each day's number, and a star and highlight colour on days that earned one.

Today MonthTJListAdapter extends BaseAdapter directly. It stores context and data itself, returns the position from getItemId, and in getView inflates R.layout.item_month_tj_day when there is no recycled view. It then fills tv_day and iv_star. getItem returns null for positions below offset and otherwise data.get(position - offset), and getView has to cast that Object back to Habit. None of this is specific to the month grid except the binding and the offset.

I'll extend ListBaseAdapter<WeekBDTJInfoBean.Habit> and pass context, data and the layout id to its constructor. Binding moves into bind(View, int). getItem can now return Habit directly, so the cast goes away, and the empty-cell branch simply returns early. This depends on the base exposing context and data to subclasses and on its getView calling bind for every position. I still need to confirm both, and that its getItem is declared so a covariant Habit return compiles. I'm not using the base only for inflation and keeping getView here, because the point is to remove that duplicated code.

The offset matters. The base probably counts only data.size(), so this class's own getCount (which I keep, outside the binding code) must still include the offset cells. Otherwise the last days of the month would drop off. Recycled cells also need care. The empty branch clears the text and hides the star, and a day cell always sets both colour and star visibility, so no old state leaks through. A test should fill a month with a non-zero offset and check that the leading cells are blank with the star hidden. It should also check that a DEVELOP_STATUS of "1" shows the star and appColor text, and that any other status shows gray text with no star.